The inbox message row and several other custom views refer to their child views through very generic names such as a card root, a title, some content, a date text or a header image. These names say nothing about which layout they belong to, are easy to confuse with similarly named views elsewhere, and make searching the project for a given view unreliable. I want each view in these layouts named so its owning screen or component is obvious. How the inbox row looks and behaves, including click handling, the unseen highlight, HTML deep links and images, must stay exactly the same.

Today MessageLayout binds a message item through ViewMessageBinding. It subscribes to clicks on cardRoot and forwards them to presenter.onMessageClicked. It shows notSeenMessageBackground only for unseen items and pulses it for 1000 ms. It writes the assembled date and expiry string into dateText. It shows or hides title and content depending on whether each is blank. The HTML content goes through setHtmlWithDeeplinks, with cardRoot passed as the view argument and deep links handed to presenter.openLink. headerImage and contentImage are loaded with picsLoader or hidden when the URL is blank.

The problem is naming, not behaviour. Properties like title, content and cardRoot are so generic that the same names probably recur in many layouts across the app. That makes references ambiguous and hard to trace. I could alias them with local vals inside MessageLayout, but that only hides the issue in one class. Renaming the views at the source gives each binding property a component prefix, so every reference names where it belongs. The other views touched alongside this one get the same kind of prefix for the same reason.

The rename has to be purely mechanical. The view that receives the click subscription must stay the same view that is passed to setHtmlWithDeeplinks, so both have to move to the new card name together. The pulse must still run only when isNotSeen is true. The non-null assertions on content and headerImgUrl still rely on the blank checks just before them. The image types stay as they are: IMAGE for the header image and COVER for the content image.

Beyond this class, the view_message layout ids and ViewMessageBinding's constructor properties and view lookups must be renamed to match. Other code or tests that reference the old ids still need a look. A test should bind messages with and without a title, content and each image, and check which views are visible. It should also check that a card click reaches onMessageClicked, that a content deep link reaches openLink, and that the unseen background appears only for unseen items.